Several variables across the plugin have meaningless numbered names such as `file2`, `config2`, `msg1` and `prefix2`. This makes it hard to tell what each one holds. They should get descriptive names so the code reads clearly, with no change in behaviour.

In this method the per-player YAML file is built from the plugin name, the `seed` folder and the player's name, and it is held in a variable called `file2`. The code then loads it into `playerdata` and reads `Level`. The "2" only makes sense next to some other `file`, and that is probably the class field loaded from another file. A reader has to work out which file is which. I'll rename it `playerFile` and use it in the `loadConfiguration` call. The path, the loading and the `getInt("Level")` default of 0 for a missing file or key stay exactly as they are.

The same cleanup applies elsewhere. In the XP calculation, `file2`/`config2` become `configFile`/`settings`. In the level-up title, `msg`/`msg1` become `title`/`subtitle`. In the main class, `prefix2` becomes `consolePrefix`, along with every use in the Vault and PlayerPoints checks. Nothing observable changes. A quick check is that the project compiles and a player's displayed level is read the same as before.